Placing a commodity (MCX) order from the commodity order form does not reach the confirmation step. The cash form works: Place checks the market status, validates the form and opens the confirmation. The commodity form fails on Place because it builds the order's account number from the session's client code, which is probably not numeric. The order should carry the login's DP client id instead. The commodity form's Place should then behave like the cash form's, rejecting a zero quantity and opening the confirmation for a valid one.

In `CommodityOrderFragment`, both branches that fill a `NormalOrder` call `loadDetail(...)` with `Long.parseLong(UserSession.getInstance().clientCode)`. The client code is the login identifier, and it is probably alphanumeric, so parsing it as a long throws and Place never gets to the confirmation. The number this field needs is the numeric DP client id. The session already carries it as `dpClientId1`, probably filled from `DP_CLIENT_ID1` in the login response. I'll switch both call sites to parse `dpClientId1`. Converting or trimming the client code instead would only guess at a number the server never sent. Both branches need the change, each with its own GTD check, or one path keeps failing.

One case still needs a look: a login whose response has no DP client id. `dpClientId1` then keeps whatever default the session has, and parsing it can fail the same way. The fix assumes commodity logins send the field.

The existing place-order test covers only the cash form, so I'll extend it. After the cash case, it logs in with `USER_TYPE=1|DP_CLIENT_ID1=12345678|LastAccessedTime=0` and opens code 32 for `50001`, GOLD's future. It should show that a quantity of 0 sets "Quantity cannot be zero" on `edtQuantity` and that a quantity of 2 opens the confirmation. The commodity layout names its button `btnPlaceOrder`, lower-case b, while the cash form uses `BtnPlaceOrder`. So the `place` helper tries the cash id first and falls back to the commodity one. Because `UserSession` is a singleton, the reset code has to put `dpClientId1` back to "N/A", as it already does for `customerId`, so the id doesn't leak into other tests. The class comment should mention the commodity form too.